Several Compose screens, including the keypad sheet, the settings dialog and the audio device sheet, loop over collections through explicit unchecked casts to typed Lists. These casts add noise and compiler warnings without adding safety. The loops should read cleanly and behave the same.

In KeypadSheet the key grid loop iterates over CollectionsKt.listOf(new String[]{"123", "456", "789", "*0#"}) wrapped in a (List<String>) cast. That cast is the only use of java.util.List in the file. The enhanced for loop only needs an Iterable. If listOf's return type as Java sees it carries the element type, the loop variable binds to String with no cast at all. If the type turns out to be raw, the cast is still needed, so I have to check that the file compiles without it. Dropping the cast removes nothing at runtime, since generic casts are erased anyway. The loop still gives four rows of three keys. I also remove the import that is now unused.

The same pattern shows up in SettingsDialogContent with (List<Pair>) and in AudioDeviceSheet with (List<AudioRoute>) on MediaState.routes, and I clean those up together. AudioDeviceSheet also loses its java.util.List import. For the routes loop, the field's declared element type has to be AudioRoute, otherwise the loop variable won't type-check. Probably worth a check. No behaviour changes, so a successful compile plus the existing UI tests, if there are any, should be enough.